After the chimney smoke renders a frame, the game's 2D texture bindings on the units the smoke passes use come back wrong. The game tracks these bindings itself and skips a bind it believes is already in place, so it ends up drawing with the wrong texture. The smoke pass, and the texture creation it does, should leave every 2D binding exactly as it found it, so the game's own drawing is unaffected.

The state snapshot in ChimneyPostProcessor currently records the framebuffer, program, active texture unit, viewport, scissor box, blend and depth-mask state, and restores them afterwards. It does not record which 2D texture is bound on each unit. The smoke passes bind their own textures on units 0 to 4, and those bindings stay in place after the frame. Restoring the active unit is not enough, because the game keeps a cache of bindings and won't rebind something it thinks is already bound. That is why the stale bindings show up as wrong textures.

I'll save the 2D binding on units 0 through 4 when the snapshot is taken and rebind each one on restore. Both loops switch the active unit, so on restore I have to rebind the textures before putting the saved active unit back. The same problem exists in the helpers that create textures. SmokeSpriteTextures.upload2D and ManagedRenderTarget.floatTexture both unbind to 0 when they finish, which breaks the binding on the active unit in the same way. They should read the current binding first and restore it. The floatTexture doc comment also needs to say the binding is left as it was. A test should bind five fresh textures on units 0 to 4, render one frame in TEXTURE mode, and then check every unit still has its texture. The test must reset the active unit and delete those textures when it is done.